The drawer's 续课 (renew) entry jumps straight into the basic-membership purchase screen, so a user can never reach the advanced plan from the drawer. Renewing should first show the membership tiles, where basic and senior each open their own plans.

Right now MainAty's menu_xuke listener starts ServiceBuyActivity hard-wired with type "1" and title "基础会员". ServiceFrag already draws the trial, basic and senior tiles, but its onClick cases do nothing. So the advanced plan has no entry point in the app. Adding a second drawer item would also work, but the tiles already exist. So I'll host ServiceFrag in a small toolbar activity titled 续课 and point the drawer there. Then the basic tile opens ServiceBuyActivity with type "1" and 基础会员, and the senior tile opens it with type "2" and 高级会员. The trial tile stays inert for now.

MainAtyTest's drawer mapping has to expect the new activity for menu_xuke. The purchase tests should reach ServiceBuyActivity through the tiles. That means checking the title on the basic path. On the senior path it means waiting for that plan list before paying. It should not build the screen directly.